In the manual download adapter, the TextView passed in to show a video's duration is named as if it showed a file size. It only ever shows the length formatted by DownloadHelper.formatDuration. The name misleads anyone reading or wiring the constructor, so it should say what the view really displays.

ManualDownloadAdapter takes a titleView and a sizeView in its constructor and keeps both as fields. The only place sizeView is used is where videoLength is non-zero. There it is made visible and given DownloadHelper.formatDuration(videoLength), so it is a duration label. Nothing in the lines I'm touching puts a byte size in it. A caller passing a layout view might expect size text, and a future edit might put size there by mistake. I'll rename the field and the constructor parameter to lengthView, which matches videoLength.

This is a rename only. The visibility rule and the text set stay the same, and titleView is still only overwritten when title is non-empty. The constructor's signature keeps the same types and order, so call sites still compile. Their local variable names and the layout IDs may still say "size", and I should check them. No new test is needed beyond confirming that the length label still appears for a non-zero videoLength.